In AppNetworkManager, the OkHttpClient that is built and passed to init is stored in a local called "tracker". That name suggests tracking or analytics, which it has nothing to do with. Readers are misled about what the object is. Give it a name that says what it is, with no change in behaviour.

The method sets up an OkHttpClient.Builder. It sets a 15-second connect timeout, 20-second write and read timeouts, and a 10 MiB Cache on file's absolute path. It then builds the client and hands it to init. The comment says the default TLS certificate and hostname checks stay in place. The only problem is the local name "tracker": it is a general HTTP client, not a tracker. I am renaming it to "client", which matches its type and the role init gives it. A longer name like "httpClient" would add nothing inside such a short scope.

This is a pure rename inside one method. The variable does not escape except through the init call, so no other code needs to change. I will re-align the chained builder calls to the shorter name. The timeouts, the cache size and the cache path stay exactly as they are. A test, if any, only needs to confirm that init still receives a client configured the same way.